The nickname screen's message handler matches the server's success reply on a bare number, 56, and sibling screens do the same with their own numbers. The reader cannot tell what 56 means, or whether it matches what the request code sends. The handler should name the message it expects so the link is clear and stays in step.

In UpdateNameActivity the handler switches on msg.what. Case 56, commented as a successful change, shows a "修改成功" toast and writes to the SharedPreferences editor. Nothing in this file says where 56 comes from. Probably HttpRequestUser posts it, but a reader has to hunt for it. Other screens do the same with 58, 59, 64, 44 and so on. I'll switch the case to a named value in the shared Constants class under util, Constants.UPDATE_NAME, and import it. I'd rather use one shared table than a private constant per activity, because the sender and the handler need the same source.

The value has to stay 56. If the constant is not a compile-time final int, the switch won't compile. I still need to check that HttpRequestUser sends the same constant, or at least 56, when a name update succeeds. The success behaviour itself does not change, including the toast and storing the sent value. A test should post a message whose what is UPDATE_NAME and confirm the toast appears and the stored name is updated.